The presenters pull BaseModel and toast helpers from many different packages (tio.base, tio.ui, sdk.base, app.common.kit and others), each with its own toast method names. Consolidate them so every presenter uses one shared BaseModel and one toast API. This cuts duplication and keeps the code consistent.

LoginPresenterImpl currently imports BaseModel and ToastUtils from tio.base, and ViewUtils from tio.base.utils. It calls ToastUtils.showResId for the empty-account and empty-password string resources, and ToastUtils.showText for the error message in onFailure. Sibling presenters each use their own variant: Toaster, TipUtils, or showInActivity. I'm moving everything onto lib.base.mvp.BaseModel and lib.base.toast.ToastUtils. ViewUtils now comes from app.ui.

The target ToastUtils seems to overload show for a resource id, a plain string and, as LogoutPresenterImpl suggests, an activity plus a string. So here showResId and showText both become show. The validation flow does not change: an empty loginName or pd5 still toasts and returns early, and the failure path still dismisses the loading dialog. I need to check that app.ui.ViewUtils has the methods this file calls. I also need to confirm that show(int) really resolves the string resource and does not treat the id as text.